When a route is synced down from the server, its photo requirement is not shown to reach the device. Routes that need a photo for every manual readout should arrive with that rule set. Otherwise field readers can save manual readouts without the photo the office expects.

The routes test seeds a fake ReadServer with one route, "North", and checks what the first sync stores: the route, its meters and their key, custom fields and comments. Nothing checks the route's photo rule. So whether a requirement set on the server survives the sync into Route is unverified. That matters because the meters side now depends on Route.RequirePhoto.ALL_MANUAL to block saving a manual readout until a photo is taken.

The server-side route gains a requirePhoto value, which I set to "ALL_MANUAL". The sync test then asserts that route().getRequirePhoto() equals Route.RequirePhoto.ALL_MANUAL. It is the same path the other downloaded fields already take. I probably still need to look at how the sync parser maps the string onto the enum, including what it does with an absent or unknown value. The fake server also has to emit the field.

Testing the enforcement itself belongs in the meters tests, which set the rule directly on the stored route. This test should pin only that the rule arrives intact.